Two methods involved in voice messages have a stray "2" at the end of their names. One is the private download helper in the cloud voice repository. The other is the public method on the voice message manager that returns the current language. The suffix suggests a second variant that does not exist, which confuses readers. The methods should have plain, descriptive names. Behaviour must stay exactly the same.

The repository currently calls a private method named downloadVoice2 once it has resolved a URL. That URL is mainUrl, or backupUrl when mainUrl is empty. As far as I can tell there is no plain downloadVoice beside it, so the suffix only misleads. The upload path is similar: it fills "language_code" from manager.getLanguage2(). That method simply asks the SDK engine service for getLanguage(). Neither name says anything more than the unsuffixed name would. So the fix is a straight rename to downloadVoice and getLanguage, with no change in logic.

The private helper is contained within this class. getLanguage2 is public on VoiceMessageManager, though, so I will probably need to search the whole project for other callers and update them as well. Otherwise the build breaks. I also need to check that VoiceMessageManager has no existing getLanguage overload, so the new name does not collide. No behaviour changes. Compilation plus the existing tests are enough. If a test is added, it should check that the upload request still sends the engine's language as "language_code".